The VOD playback view model cannot work out which episode to play next for a series. When an episode ends, or the user asks for the next one, playback should get the following episode of the current season. At the season's end it should go on to the next season's first episode when that is wanted. This is needed so series play on without a break.

The view model can already build playback data for an episode from the current data, keeping fields not overwritten, and it has getEpisodesUseCase, loadEpisodeInfoForNextSeason and mapTvEpisodeToPlayback. Nothing yet ties them together to resolve the next episode. I plan a suspend function that checks the current data with validPlaybackDataOrNull and reads the season number from vodAdditional. It returns null when either is missing, since there is no season to walk. It fetches the season's episodes with the parent asset id, using an empty string if that id is null, and treats any non-Success result as an empty list.

For the choice of episode, an explicit nextAssetId wins when it matches an id in the list. Otherwise I take index receivedEpisodeNumber. Episode numbers are probably 1-based, so that index is the episode after the given one. Past the end, it goes to the next season only when moveToNextSeason is set, and otherwise returns null. Tests should cover the id match, the index fallback, the end of a season with and without the flag, a failed fetch, and a missing season number.